The share-webpage callback, and its sibling share callbacks, use placeholder parameter and local names like str, str2 and strConcat. Readers cannot tell which string is the page title, which is the converted markdown, and which is the URL without tracing callers. Rename these to say what they hold, so the share flow is easier to read and maintain. Behaviour must not change.

ShareWebpageCallback gets the URL in its constructor and keeps it in the url field. onMessage passes its string to activity.showError. onConverted fills the web clipper format through VariableExpander.populateWebClipperFormat with the first argument and the URL, then appends a newline and the second argument. It starts AddNoteActivity with the first argument as "args-title" and the combined text as "args-content". The intent also sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and the EDIT action. The names str, str2 and strConcat hide all of this. From how they are used, the first argument is the title and the second is the converted markdown. So I'll rename them to title, markdown and content, the constructor argument to url, and onMessage's argument to message.

This is a pure rename. The call order, extra keys, flags and the try block stay as they are. The sibling listeners (ShareBookmarkCallback, ShareWebpageCopyCallback) and showError in ShareBaseActivity get the same names so the ConvertListener implementations read alike. The comments that say str/str2 have to be reworded too. I'll also rename the WebViewClient url parameters and the startPlayback file path while I'm at it. Parameter names don't change overridden signatures, so no callers need edits. No new test is needed. Existing tests of the share flow, if any, should still see the same "args-title" and "args-content" extras.